When a running game opens the in-game share dialog and shares to QQ, the game should come back to the front afterwards, and any game data saved for that share should be cleared. This round trip needs to work reliably and be covered by a test.

The lifecycle manager stores the target package and then registers its activity lifecycle callbacks on the application it gets from `LibApp.getApplication()`. Unregistering clears `targetPackage` and removes the same callbacks. The setting-before-registering order matters, so the callback never sees a stale or null target, and I keep it. The only thing I touch here is how the application is reached. Other parts of this work probably change `LibApp` so the application is read through an `application` property instead of a getter. I still need to check every other caller in the project, not just this one.

Share state gets its own MMKV store next to the existing ones. The new Robolectric test drives the whole flow. It installs a fake game, starts it, saves share data, and opens `InGameShareActivity`. It then checks three things: a `shareToQQ` intent carries the game's title, the follow-up intent resumes `GameActivity` for that package with `FLAG_ACTIVITY_REORDER_TO_FRONT`, and the saved game data is gone afterwards.